On the homework list, if loading a later page fails, the whole list is wiped and both the pull-to-refresh and load-more spinners stop working. That page is then skipped for good, because the next load-more asks for the page after it. A failed load-more should keep the rows already shown, end the spinners, and let the next load-more retry the same page. A non-success "result" response should also end the spinners rather than leave them stuck.

Right now the load-more listener raises pageIndex before it sends the request. The failed callback passes an empty string to handleRequestResult, which treats it like an empty body, so the list is cleared and both loaders stop. Because pageIndex has already gone up, the page that failed is never asked for again. The doc comment on handleRequestResult also says that when "result" is not 1, neither loader is completed, so the ptrClassicFrameLayout spinner stays running. I'll fix the failure path inside failed itself. When pageIndex>1, I lower pageIndex by one, call refreshComplete and loadMoreComplete(true), and return without touching the list. A failure on page 1 keeps the current behaviour of clearing the list, since nothing useful is loaded yet. I decrement in the failure path rather than moving the increment to after success, because getData and the listener code would both need reworking for that.

For the non-success "result" case, I'll add an else branch that completes both loaders, and update the class comments so they match. The empty-object case still leaves the loaders uncompleted, and the comment should say that. A test should fail page 2 and then check three things: the existing rows are still there, the loaders are completed, and the next load-more asks for page 2 again. It should also check that a page-1 failure still clears the list, and that a response with "result" other than 1 stops the spinners.